The string helpers used across the adapters, views and activities are called through a class named StringUtils2. That numbered name is unclear and does not match the usual StringUtils naming. The call sites should use StringUtils instead, with identical behaviour for empty, null and whitespace checks. This keeps the helper's name consistent and easier to find across Java and Kotlin code.

TeamSwitchAdapter calls StringUtils2.isEmptyOrNull on the team image and team name, and StringUtils2.isWhitespace on the message. The same class supplies isEmptyOrNull, isWhitespace and formatSecondsQuote in ItemView, CourseChildListAdapter, TeamTrainDetailActivity and TeamJoinActivity, each importing it from the unnamed package. I am renaming the class to StringUtils and updating every import and call site. Comments that name the helper, such as those in ItemView, need the same update. The logic stays the same: the initial-letter fallback, the whitespace-to-empty message and the status "1" to "4" branch are untouched.

Probably the simplest route is an IDE-wide rename, not a wrapper or alias, so that no stale StringUtils2 references remain. I still need to check that no other StringUtils in imported libraries clashes in the same files. I also need to find the remaining callers beyond those listed so the build compiles. A test should pin down that isEmptyOrNull and isWhitespace return the same results as before for null, "", whitespace-only and normal strings.